The zoom image fragment, which shows a full-size image with an optional thumbnail preview and supports tap, long-press and save, calls framework and library methods through short names that are hard to follow: b(), c(), a(...), j(). These names probably do not match the public APIs of the support Fragment, Picasso and PhotoView, so the code is hard to read and likely will not build against those libraries. It should use the standard public method names, while loading, preview, tap handling and saving behave exactly as they do today.

Today the fragment reads its arguments through b(). Each getter guards on b() != null and falls back to null, false or 0: "extra_url", "extra_tap_click", "extra_show_preview", "extra_can_save" and "extra_preview_size". It gets a Context through c(), which it uses for StorageUtils.createImageFile, the ProgressDialog, Picasso.with and PhoneUtils.getScreenSize. On the Picasso instance it calls a(url) to load. For the thumbnail it calls a(drawable) and then b(drawable). On the PhotoViewAttacher it calls a(listener) to register the tap listener and j() after setting a locally decoded bitmap. I can't tell from the names what any of these do. They don't line up with the documented APIs, which is the real problem.

The meanings are clear from how each call is used. b() returns the argument Bundle, so it is getArguments(). c() supplies a Context from inside a Fragment, so it is getActivity(). On Picasso, a(String) is load. The two drawable calls after it are placeholder and error. Both pass R.drawable.img_loading, so mixing up their order would not change what the user sees. On PhotoViewAttacher, a tap listener is registered with setOnViewTapListener. The refresh call after setImageBitmap is update(). I'll replace each call with its named equivalent in place.

One alternative would keep b() and c() as private helpers that delegate to getArguments() and getActivity(). I'd rather not. That keeps the unclear names alive in this fragment, and the other fragments in the project are being moved to the standard names as well, for example HomeFragment2 and ProductDetailFragment. Sticking to the library names everywhere keeps the codebase consistent and searchable.

The edge cases should behave as before. The null guards on the arguments stay, so a fragment created without a Bundle still yields a null URL, false flags and a preview size of 0. That 0 still makes the thumbnail size fall back to 300. The URL routing stays the same. Strings starting with "http", "/img" or "/upload" go through ImageUrlUtils.resolveUrl and Picasso. Anything else is treated as a local file, decoded scaled to the screen size, and skipped if the file doesn't exist. getActivity() can return null once the fragment is detached, for instance if the Picasso target calls back into saveBitmap late. I'm not changing that behaviour here, but it still needs a look.

Other code has to agree with these names. ZoomImageTarget, ZoomImageTapListener, ZoomImageLongClickListener, ZoomImageLoadCallback and ZoomImageClickListener all need checking to confirm they implement the library interfaces under their public method names. If they still use short names, the fragment would compile but the callbacks might not override anything. The same API renaming probably runs through the rest of the project, for example the Glide calls in TryDressUpActivity. The whole build should be checked together.

For tests, the first check is that the fragment compiles against the real Picasso and PhotoView artifacts. Beyond that, I'd cover four things. With no arguments, the getters return null, false, false, false and 0. With "extra_preview_size" missing, the thumbnail uses 300. A remote URL goes through Picasso while a local path is decoded and followed by update() on the attacher. Tapping the image reaches the tap listener through the registered view-tap callback.